Two screens lead nowhere today. The drawer's 续课 (renew) entry jumps straight to a basic-plan purchase screen, so a user cannot reach the advanced membership plan from the drawer. The membership tiles (试听学员, 基础会员, 高级会员) go nowhere when tapped. Separately, the course banner detail screen shows only a title: the remark's text and image entries are never listed. The wanted outcome is that renew shows the membership tiles, each tile opens its own plans, and banner details list their remark entries in order.

The drawer's menu_xuke currently opens ServiceBuyActivity directly, and the existing test for ServiceFrag even asserts that tapping basic_member_layuot starts no activity. CourseBannerDetailAty parses the remark JSON into a list but never puts that list on screen. The only view the test checks there is title_tv. So the fix has two parts: give the tiles a host screen that the drawer opens, and render the parsed entries.

For the tiles I would rather host ServiceFrag in a small toolbar activity titled 续课 than inline the tiles into the purchase screen. That keeps one fragment as the single source of the tiles. ServiceBuyActivityTest then goes drawer → tiles → buy: the basic tile shows 基础会员 with two plans, and the senior tile shows one plan. ServiceFrag's own coverage moves out of this test. Its block here goes away, along with the now-unused assertNull import, and the class doc drops ServiceFrag. The tile wiring in ServiceFrag and the drawer handler in MainAty still need a look to pass the plan type correctly.

For the banner detail I can reuse the existing TeacherAdapter with teacher_item on a LinearLayoutManager recycler. It already renders the same image/text entry lists, so there is no need for a new adapter. The layout needs a recycler id. In this test, the detail opened from the banner is one of two courses, and the test accepts either. The test should assert that the recycler's texts include that course's description: 掌握字母发音规律，轻松拼读。 for 自然拼读, otherwise 系统备考剑桥KET，小班教学。. That pins down that the entries are actually rendered and that they match the title shown.